The Prime info screen exists only as a composable, so nothing in the app can show it to users. It needs a host fragment that can be navigated to. That host should supply the screen's state from its view model, refresh that state whenever the user returns to it, and close the screen correctly whether it sits in a back stack or is the only thing in its activity.

Right now this file holds the `PrimeInfoScreen` composable, which takes a `state` and a `close` callback, plus its supporting UI. No Android component hosts it, so it cannot be reached through normal navigation. The project already has a `ComposeFragment` base with an overridable `Content()` composable, and a `popOrFinish()` helper in the features package. Building on these is more consistent than writing a new activity or inflating a `ComposeView` by hand. I'll add a Hilt-injected fragment, written with the `@AndroidEntryPoint(ComposeFragment::class)` / `Hilt_` superclass form, and get `PrimeInfoViewModel` through `viewModels()`. In `Content()` I'll read `viewModel.state` with `collectAsState()` and pass `popOrFinish()` as the close action, which covers both the back-stack case and the standalone-activity case.

I'll forward `onResume` to the view model so the state is reloaded each time the fragment comes back to the foreground. That probably matters after the user leaves to buy Prime or to set up an account, then returns. This assumes `PrimeInfoViewModel` exposes `state` as a `StateFlow` and has an `onResume()`, so I need to check both. Navigation graph entries or callers that open this fragment may also need work. A test should confirm that resuming triggers the view model's refresh, and that closing pops when there is a back stack and finishes the activity otherwise.